The mod cannot run on a dedicated server. Block and item registration calls client-only model code, and the server's proxy does no registration at all. Registration should work on both sides, and inventory models should be bound only on the client.

Right now BaseBlock, BaseItem and the BlockInit helpers call ModelLoader.setCustomModelResourceLocation directly, right after each ITEMS.register. That includes the per-metadata loop over BlockSubModel slab models. ModelLoader and ModelResourceLocation are client classes, so that code can fail on a dedicated server. CommonProxy's preInit and init are also empty, so the server never registers anything or the GUI handler. My fix is a registerItemModel(item, metadata, location) method on the proxy. CommonProxy gets a no-op version, and ClientProxy overrides it to build the "inventory" ModelResourceLocation and call ModelLoader. Every call site goes through LanmeTor.proxy and passes a plain ResourceLocation, so the client imports leave those classes.

I prefer this to side checks at each call site. The proxy already separates the two sides, and one method keeps the metadata and sub-model loop unchanged. The call order matters: each item must be registered before Item.func_150898_a looks it up.

CommonProxy.preInit now calls RegistryHandler.Common() and Client(), and init registers GuiHandler. I still need to check whether ClientProxy calls super or does this twice. I also need to confirm that RegistryHandler.Client() touches no client classes.

A test should start a dedicated server without errors and confirm that slab sub-model metadata still gets its models on the client.